Some names in the code say the wrong thing. GameCanvas2.tileImage actually holds the cursor sprite sheet loaded from /icons/cursors.png, which is easy to confuse with MapCell's own tileImage. MapCell.getCapacity() actually returns a production building's pollution threshold, which the city info screen uses to scale its pollution bar. These names should match what the values mean, and behaviour should stay the same.

Today MapCell.loadImages assigns /icons/cursors.png to GameCanvas2.tileImage. The same method also sets MapCell's own tileImage from /icons/tile.png. The canvas static is drawn as the cursor in GameCanvas2's render loop, offset by cursorFrame times 16. It is also drawn as a placeholder icon in ShopItem and in CityInfoScreen.draw. Separately, getCapacity returns ProductionBuilding.threshold for category 4 buildings, or 0 otherwise. Its only use I know of is as the maximum for the pollution bar in CityInfoScreen. So "capacity" and "threshold" hide the meaning.

This is a pure rename. The static becomes cursorImage, and the accessor becomes getPollutionLimit, reading a field renamed to pollutionLimit in ProductionBuilding. That field rename has to happen in ProductionBuilding as well, and I still need to search for any other readers of threshold or getCapacity. The category 4 cast and the 0 fallback stay unchanged. There is no new logic to test, so the check is that everything compiles and the cursor, shop icon and pollution bar look as before.